This screen still imports UI components through old short package names: the bottom sheet dialog, the medium button size, the text component and the outlined text field. The rest of the app now imports them from the shared component packages. It should do the same, so it builds against one consistent component library.

Right now the file imports BottomSheetDialog from bottomsheet, mediumButtonSize from sizes, Text from text and OutlinedTextField from textfield. Some of its other imports already use the full packages, like com.zenlera.mydomru.ui.component.button.AccentButton. Other screens are being moved onto the same shared packages. So the fix is to repoint these four imports and leave the call sites alone. BottomSheetDialog comes from com.zenlera.mydomru.ui.component.bottomsheet. mediumButtonSize comes from ...ui.component.button. Text comes from ...ui.component.text. I don't add an import alias, because the names stay the same.

OutlinedTextField is the odd one. There is no project wrapper for it, so it comes straight from androidx.compose.material3. I still need to check that the parameters this screen passes, such as the ImeAction-based keyboard options and any colors or shapes, match the Material3 signature. The theme imports stay as they are. A compile of this module plus a quick look at the agreement rename sheet is the test that counts.